The residential end-to-end tests only prove that the checkpoint scan page and the checkpoint scans report are hidden and refused when the residential web-scan module is not licensed. Nothing checks that either one actually works once the module is licensed, so a broken scan or a report that drops its parameters would go unnoticed. I want the tests to also cover the licensed side. A checkpoint scan of a known garment should show the right client and appear in that garment's scan history. The report should print with the chosen start date.

Today `checkpointScanAndItsReportAreRefusedWithoutTheirLicence` logs in as demo and asserts that "Checkpoint scan" is missing from the menu. It then opens the module pages and asserts that each one ends on `/error/404.xhtml`. That is all of the coverage there is. The feature behind the licence is never exercised, so a regression in the scan flow or in the report's parameter passing would slip through. The same gap exists in the linen-assistant, patient-days and budget-entry suites. I want one pattern for all of them: keep the refusal check, then turn the module on for the session and exercise the page.

For the scan, I keep the existing test and extend it, renaming it to `checkpointScanIsRefusedWithoutItsLicenceAndRecordsAScanBehindIt`. After the refusal part, I enable `LicensedModuleEnum.WEBSCANRESIDENTIAL` for `/pages/pwbresidential/checkPointScan` through the shared `licenseInSession` test helper. I don't describe or rely on how the real licence check works. I then scan RS00000002 on `checkPointForm` and expect `clientName` to read "Anna de Vries". Checking the page alone isn't enough, because the point is that a scan gets recorded. So I go to Residential garments, search that code, open the first row, wait up to 2 seconds for background JavaScript, and open the scans tab. The scan table should contain "Checkpoint scan\tDEMO". The tab separator matters, because the assertion compares the normalized table text with its cell separators kept.

The report gets its own test, `checkpointScansReportIsPrintedWithTheChosenDatesBehindItsLicence`, so a failure there doesn't hide a failure in the scan path. It enables the same module for `/pages/pwbresidential/reportResidCheckPointScan`. It sets `reportForm:minDate_input` to six days ago and views the PDF. It then extracts page 1 with `PdfTextExtractor` over a `PdfReader`. The catch is the date format. The input takes MM/dd/yyyy, while the printed parameter is compared against the `LocalDate` in its default ISO form. So the assertion also pins that the bean converts the typed date before it reaches `{?PARAM_FROM_DATE}`. I use a date relative to today so the test doesn't rot, and I check for `WebResidentialCheckpointScans.rpt` so I know the right report was picked.

Outside this file, the other suites, the shared base with `licenseInSession`, `scan`, `view` and `openMenu` helpers, and probably the PDF rendering in the test setup need to line up. I still need to check that the helper grants the module only for the named page and doesn't leak into other tests. The tests should pin three things: the refusal without the licence, a persisted scan attributed to DEMO, and the report name plus the converted start date.